Several test classes each carry their own private helper for reading an alert dialog's message, and the copies behave differently. Some wait for the dialog and some do not, and they return "" or throw when no dialog or message exists. The test suite should get one shared way to read a dialog's message, so assertions behave the same everywhere and the duplicates go away.

In this test class, `message()` grabs `ShadowDialog.getLatestDialog()` without waiting and returns "" when there is no dialog or no `android.R.id.message` view. `CartTest` has a near copy that throws if no dialog exists. `OrdersTest`'s version calls `dialog()` first, so it waits for a showing androidx `AlertDialog`. `ProductsTest` does the same under the name `alert()`. So the same call can mean "peek now" or "wait" depending on which class calls it, and that makes failures hard to read. I'll move the non-waiting, "" when missing version into `AppCase` as `message()`. Callers that need to wait get `message(AlertDialog)`, used as `message(dialog())`. That keeps both behaviours but makes the wait visible at the call site, rather than merging them into one ambiguous helper.

This class then drops its local `message()` and the `Dialog` and `TextView` imports it needed. Its existing calls should keep resolving to the inherited helper with the same semantics. `OrdersTest` and `ProductsTest` callers switch to `message(dialog())`. Other duplicated helpers (`tap`, `row`) get shared by static import. No behaviour under test changes. The check is that every suite still compiles and passes.